The audio screen's track-info lookups and cache status refresh are out of step with the metadata and cache code they depend on. Track-info results arrive as raw HTML and a status code that the screen parses itself. Cache decisions follow user cache settings, even when storage cannot be read or written. The screen should accept already-parsed Shoutcast info and error reports from the metadata lookup. Cache handling should follow whether external storage is actually readable or writable. Cache states should use the current state naming. Then the screen builds and behaves consistently with the rest of the app.

Today the two track-info lookups in the playlist-item display path build a TrackInfoTaskCallback. Failures come in through onTrackInfoFailed with an Exception. Results come in through onTrackInfoPostExecute with the raw HTML and an HTTP status code. In the branch that checks isDifferentFromLastHtml, a null body with a status other than 200 marks the URI as bad. A null body with 200 counts as success with empty info, and a non-null body goes through ShoutcastInfo.parse. So the activity is doing parsing and status interpretation that really belong to the metadata lookup. I want it to implement MetadataTask.Listener instead, which reports onError(html, code) and onShoutcastInfo(info) with the info already parsed.

With parsing moved out, the success rule gets simpler and slightly different. A null info now means the status page was not read, and it marks the URI in lastBadHtml and shows empty info. Any non-null info clears lastBadHtml and is shown as-is, with no ShoutcastInfo.parse call here. The old case of a 200 with an empty body no longer has its own branch. Whatever the listener delivers decides it, so how MetadataTask reports an empty but successful page still needs a look. onError receives html and code, but both handlers ignore them and keep the old failure behaviour: record lastBadHtml and show empty info in the first branch, show null info in the second. The comment above the null check has to be rewritten to describe the new rule.

The second listener still carries onTrackInfoCancelled, and the first probably has a similar cancel handler that also clears pendingTrackInfoItem. I need to check whether MetadataTask.Listener declares a cancel callback under that name. If it doesn't, those methods become plain members that never get called, and pendingTrackInfoItem could stay set after a cancelled lookup.

In the cache status refresh, storeCache and autoCache currently come from CacheSettings.isStoreCacheEnabled and isAutoCacheEnabled. I am switching them to ExternalStorage.isReadable and isWritable. That ties the downloaded-flag check and auto-start of queued downloads to whether storage is actually usable, not to the user's switches. This does change behaviour. A downloaded item now loses its flag when storage is unreadable rather than when caching is off. Queued cacheable, non-stream items start whenever storage is writable. The file-exists check otherwise stays the same: a non-null, non-empty cacheId and an existing file at getLocalPath. The comments around both checks need updating to match.

The state enum also moves from CacheItem.Status and the status field to CacheItem.CacheState and the state field. That covers the QUEUED comparison, the PLAYING/STREAMING reset to STOPPED when the list or item is no longer playing, and the STREAMING, PLAYING and PAUSED updates sent through cacheService.setStatus. The logic around each use is unchanged. I should confirm setStatus now takes a CacheState and that no other place in this file still refers to the old Status enum.

Tests should cover the following. A null info sets lastBadHtml and shows empty info. A non-null info clears lastBadHtml and shows exactly that object. onError in each branch keeps the same outcome as the old failure path. On the cache side: with storage unreadable, a downloaded item whose file exists still has its flag cleared. With storage writable, a queued cacheable item starts downloading. A PLAYING or STREAMING state on an item that is not playing resets to STOPPED.